When a label's text style, such as its shadow, carries a diff configuration, saving or parcelling the label fails. The configuration is not serializable, so Java serialization of the label state breaks. Labels with a shadow diff config should round-trip intact, keeping the offset, color, ratio and name, so they survive being saved and restored.

Today DiffConfig is a plain static class, and its own comment says a non-null diffConfig inside a TextStyle makes Java serialization of LabelState fail. The state probably travels through a Parcel as a Serializable, since the helpers include ParcelWrapper. One fix is to make DiffConfig implement Serializable. Its fields are name, ratio, color and offset. The first three serialize as they are, but offset is an Android PointF, which is not Serializable. Wrapping it in a custom serializable point type would ripple into every caller that reads offset.x and offset.y. Instead I mark offset transient and drop final so it can be reassigned. I write its two floats in writeObject after defaultWriteObject and rebuild the PointF in readObject. The constructor still calls offset.set(offsetX, offsetY), and the field initializer covers normal construction.

One edge case: deserialization skips the field initializer, which is why readObject must assign offset itself. A test should build a LabelObject whose ShadowTextStyle has a DiffConfig with a nonzero offset and color. It should write the label to a Parcel and read it back through CREATOR, then assert that offset.y and color survive.